When several Robolectric UI tests run in the same JVM, any test after the first that shares a file through the app's content provider fails. Each test gets its own external storage folder, but the provider still resolves paths against the folder from an earlier test. Every test should be able to share files regardless of run order.

The AppDriver test rule's before() currently only starts the HotelServer, and after() closes everything and stops the server. androidx FileProvider reads its path roots once per authority and keeps them in a private static map, sCache. Robolectric gives each test a fresh external storage directory, but the static map outlives the test. So a later test's getUriForFile call is checked against roots that point into the earlier test's folder. Its files then fall outside every root and the call fails. The library has no public way to reset that cache. So before the server starts, I reach sCache by reflection, cast it to a Map, and clear it. With the cache empty, the provider re-reads the roots against the current test's storage.

I lock the map while clearing, because the provider probably guards it with the same monitor. Declaring ReflectiveOperationException fits, since before() already throws Throwable. If a library upgrade renames the field, setup fails loudly, which is what I want. A test should run two file-sharing scenarios in one JVM and check that the second gets a valid URI.